The codebase casts the result of every findViewById (and the ButterKnife castView results) to its widget type, even though the lookups are now generic. The casts are redundant noise, and the IDE and lint flag them everywhere. Remove them across the project, keeping behaviour the same.

In ManSearchActivity.onCreate I cast the two lookups before passing them to MainActivity.bindTabs: vp_manSearch to ViewPager and ll_manSearch_tabs to LinearLayout. Those casts are the only reason the file imports ViewPager and LinearLayout. Because findViewById returns a generic T, I can drop both casts. Java infers T from bindTabs' parameter types, so the same types are checked at the call site. Once the casts are gone, both imports are unused and I remove them.

I apply the same rule everywhere rather than keep a mixed style. That covers MainActivity's own bindTabs calls, the adapter ViewHolders, TextPageActivity.initTitleBar, SettingActivity's dialog fields, and the ButterKnife castView assignments. The catch is that inference needs a concrete target type. Where the result is only dereferenced inline, as in ((TextView) findViewById(R.id.tv_title)).setText, the cast has to stay. No behavioural test applies. Compiling the project and launching the man-search screen with its two tabs is enough to confirm nothing changed.